The J9 upload test does not check the app's own work. It asks the server's trip report page for the trip and compares formatted strings such as "11.00", "16.62", "55.00 km/h" and "00:12:00". Many of these figures are worked out and formatted by the server, so the test fails or passes on server behaviour. It also brings in the old Apache HTTP client and org.json just to make the call. I want the test to check what the app actually uploads for a finished trip: the raw logs, the start time, and the distance and fuel figures the app computes itself.

Right now, after the finished trip is backed up and a new trip starts, the test builds an HttpPost to lookCarReport2 with idsn J9. It parses the JSON "data" array, takes the last entry and asserts exact strings for date, distance, avgFuel, avgSpeed and totalTime. avgSpeed and totalTime come from the server reading the logs and formatting them. The exact strings like "55.00 km/h" belong to the report page, not to the upload thread. So a change in how the server rounds or formats would break a test that is meant to cover the app's upload, and a fault in what the app sends could stay hidden behind the server's sums.

The test host already has a way to look at stored trips directly. CarTripShowTest calls Server.trips(idsn) and reads fields from the maps it returns. I want to use that here in place of the report endpoint. The records it returns carry the fields as the app posted them: logTime, speedLog, mafLog, distance and fuelaverage. That puts the assertions right at the boundary the upload thread is responsible for. It also lets me drop the Apache HttpClient, UrlEncodedFormEntity, BasicNameValuePair, EntityUtils and org.json imports, and bring in List and Map.

To compare the logs exactly, I keep the speed and airflow log strings in local variables, speeds and airflows, before assigning them to app.valueLog[0] and app.valueLog[2]. Then I can assert that speedLog and mafLog equal exactly what was recorded. logTime should be the trip start saved in Trip_ID_Date, "2015-03-01 10:00:00". avgSpeed and totalTime are dropped, because they are not figures the app sends. What stays is distance and fuel, which the app does compute. oneMinuteTripDistance is set to 11 × 7200000, which should come out as 11 km. The existing comment says the 7200 g of air comes to about 0.662 l of petrol, so 16.62 km/l.

For the numbers, the stored values are strings in whatever form the app writes them, perhaps "11.0" or "11.00". Comparing strings would tie the test to that formatting too. So I parse them as doubles and compare with a tolerance of 0.01, which is enough to catch a wrong formula without caring about trailing digits. I still take the last trip in the list, since earlier runs or other tests may have stored trips under J9 too. The checks that Trip_ID_Uploaded starts with "1," and that the logcat file is gone stay as they are.

The class comment should now say that the server receives the figures the app works out from its logs, not that the server lists the trip with figures of its own. The test then pins down four things: the finished trip reaches the server, the logs arrive unchanged, the start time is carried over, and the app's distance and fuel economy are right within rounding.